When "auto delete" is turned on, the daily rollover loses work on the second and third task tabs. Unfinished tasks from the last day with entries disappear, instead of only the finished ones being dropped. The first tab is fine, since it carries over whole every day. The wanted behaviour for tabs 2 and 3 with auto delete on is that every task below 100 percent carries over to today and only finished tasks stay behind. With auto delete off, everything should carry over as before. This must work the same whether the day is started from the home screen or from the dashboard.

Right now `perform_date_shift` always calls `perform_date_shift_frag1`, but it calls `perform_date_shift_frag2` and `perform_date_shift_frag3` only inside `if(AutoDelete == 0)`. So with AutoDelete set, tabs 2 and 3 get nothing for today. The filtering I actually want is already written: inside `perform_date_shift_frag2`, a row is copied when its parsed percent is below 100 or when `AutoDelete == 0`. The comment there even says that from `perform_date_shift` every row is copied, because the caller only reaches it with AutoDelete at 0. The guard in the caller makes that per-row check dead code and turns "leave finished rows behind" into "leave every row behind".

The fix is to drop the guard and call both methods every time, so the per-row check decides. I could instead leave the guard and add a separate AutoDelete branch in the caller, but that would duplicate logic that already sits next to the copy. I still need to look at `perform_date_shift_frag3` to confirm it has the same percent/AutoDelete condition, since it will now run with AutoDelete set. `onCreate` already reads `AutoDelete` from SharedPrefs before `updateDateTasks`, so the value is ready. The comments in `onCreate`, on `perform_date_shift` and above the percent check describe the old gating and need rewording. `HomeActivity` has its own `perform_date_shift` with the same `AutoDelete==0` guard, so it gets the same treatment.

While I'm in these methods, the lookback loop in each frag method is bounded by `index <= 180` and assigns a fresh query to `cursor1` on every step back a day without closing the old one. That leaks a cursor per empty day. I'll close the old cursor before each re-query, in all three Dashboard methods and the three matching loops in `HomeActivity`. One thing to keep in mind: `Integer.parseInt` on percent runs before the `|| AutoDelete == 0` short circuit. A null or non-numeric percent throws whichever setting is active, so this change now reaches it with AutoDelete set as well, and the comment should keep saying so.

The tests should run with AutoDelete at 1 and seed yesterday with rows at 0 and at 100 on tabs 2 and 3, plus a 100-percent row on tab 1. Today should then hold only the unfinished rows on tabs 2 and 3, while tab 1 keeps its finished row. The existing test that expects tabs 2 and 3 to be empty under AutoDelete encodes the bug and needs rewriting. A second test should build the Dashboard activity directly, so the dashboard path is covered as well as the home path.